The feed detail presenter compares feed types, member types and bus event types against bare integers such as 2 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong, and the same values are repeated across other screens, like the full-screen web view, the timeline, the inform list and unsubscribe handling. I want these checks to use named values that state their meaning, such as markup feed, admin member and network reconnected. Behaviour must stay exactly the same.

Right now FeedPresenter compares `feedInfo.type` with 2 in three places: deciding whether to compare HTML body content after a refresh, choosing `showMarkup` over `showNormalContent`, and skipping `scrollToLastItem` for markup feeds. It gates the pin menu on `feedGroupInfo.membertype == 2` and reloads in `onEvent` when `event.type == 0`. Each of these literals is explained only by a nearby comment, and the same numbers show up in other classes, so a reader has to trust the comment to know what 2 or 0 means in each place.

I'll give these values names on the model classes they belong to: a markup type on FeedInfo, an admin member type on FeedGroupInfo, and event types on BusInfo, where 0 means network reconnected. Those classes are shared, so every call site can use the same constants. A local constant inside the presenter would only move the magic number, and the other users, like FullScreenWebViewActivity, TimeLineUserMainActivity, UnsubscribeConditionFunction and InformPresenter, would still repeat it. InformPresenter also needs named read states on NewsInfo and named bus types for read-feed and read-feedgroup. Other call sites that use these literals probably exist elsewhere and still need a search.

The risk is a constant with the wrong value, so each one has to equal exactly the literal it replaces: markup is 2, admin is 2, reconnected is 0. The `!=` check for scrolling has to keep its negation. A test should pin the constant values and confirm that a type-2 feed still goes to `showMarkup`, that an admin still gets the pin menu, and that a type-0 bus event still calls `refreshFeedDetail`.